The order list tests find each tab's page by the fragment tag "android:switcher:<pager id>:<tab>". Only FragmentPagerAdapter sets that tag. Pager adapters in the app are moving toward FragmentStatePagerAdapter, which the home screen now uses. An order list built that way would break these tests with a null fragment, though the screen itself works. The tests should find a tab's list through the pager, whatever adapter backs it.

The helpers rows and row in OrderListTest each ask the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.order_view_pager + ":" + tab. From its view they take common_recycler_view. That tag is a detail of FragmentPagerAdapter. FragmentStatePagerAdapter never tags its pages, so with it the lookup returns null and requireView fails. The home adapter is switching to the state adapter so that notifyDataSetChanged recreates its pages on login. The order list test should not be tied to one adapter's private naming.

The pager already knows its pages, so I ask it. I get order_view_pager from the activity and call getAdapter().instantiateItem(pager, tab), cast the result to Fragment, and take common_recycler_view from requireView(). Both adapter types return the fragment they already hold for that position. I put this in one helper, pageList, and have rows and row call it, so the two stop duplicating the lookup.

Edge cases need care. If the tab is outside what the pager keeps loaded, instantiateItem probably builds a fresh fragment with no view yet, and requireView throws. The tests should only read tabs that are current or next to the current one. instantiateItem also opens the adapter's pending transaction without calling finishUpdate. FragmentPagerAdapter, for example, queues an attach. That is probably harmless, but it is worth checking that no later pager update misbehaves. The existing tests must still read the same rows and statuses, so the test stays valid under either adapter type.